In the user screen's course section, the tab strip always opens on the first tab, even when another tab should be selected. The course grid also crashes when no course category matches the selected position. The right tab should be highlighted, and the grid should just stay empty instead of crashing.

The current code binds the view pager and tab layout, then hard-codes setCurrentTab(0). Afterwards it fills the grid from courseList.get(tabPosition). So whenever tabPosition is non-zero, the highlighted tab and the displayed list disagree. The existing comment already admits the second problem. get() throws IndexOutOfBoundsException unless courseList has an entry at tabPosition, which fails when there are no non-empty categories or the position is past their count.

I'll pass tabPosition to setCurrentTab so the tab matches the list. I'll also guard the setList call with tabPosition < courseList.size(), leaving the grid empty otherwise. I'm not clamping to the last index, because that would show a category the user didn't pick. I should still check that tabPosition can't be negative and that tab titles and courseList line up one-to-one. A test should cover an empty courseList, a tabPosition past the end, and a non-zero valid position selecting the matching tab and list.